The singleton component does not wire two bindings properly. The ActivityRetainedLifecycle provider calls a factory whose name is unclear and which probably does not resolve. The MessageService provider passes a plain context where the module probably expects the Application. The component should compile and provide both bindings through the standard Hilt factories, so the app starts.

In the activity-retained component's SwitchingProvider, case 0 builds ActivityRetainedLifecycle by calling `dagger.hilt.android.internal.managers.c_2.a()`. That name is unclear, and it is probably not the Hilt runtime's real lifecycle factory. I will call `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` instead. The comment says DoubleCheck in initialize keeps this case to at most one run per retained component, so I only need a fresh instance here, not any caching of my own.

Case 14 builds MessageService from `ApplicationContextModule_ProvideContextFactory.provideContext`. ApiModule's `messageService` probably takes an Application, so I will pass `ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonCImpl.applicationContextModule)` instead. This still goes through `applicationContextModule`, which the builder requires and does not default, so the existing comment stays true. The App base class builds that module from the application itself, so an Application is available there. I still need to check that `messageService`'s parameter type matches. A test should build the component, resolve MessageService without error, and confirm that ActivityRetainedLifecycle stays one instance within a retained component.